The span partitioners take a project-specific DensityScope, not Compose's own Density. That means callers holding a Density from a measure scope or a context have to wrap or adapt it before they can partition grid spans. I want SpanPartitioner and both of its implementations to accept Compose's Density directly. I also want the argument checks to keep rejecting non-positive counts and min sizes with the same messages. Partition results must be unchanged.

Right now the SpanPartitioner interface, CountSpanPartitioner and the min-size partitioner all declare partition(DensityScope, int, int). The min-size variant calls densityScope.roundToPx(minSize) to find how many spans of at least minSize fit with spacing i2 between them, and it never goes below one. The constructors call RequireUtils.throwIllegalArgument when count or minSize is not positive. Other layout code, such as SizedMeasurePolicy, is moving to rounding through MeasureCalls.roundToPx on a measure scope. DensityProvider also exposes a plain Compose Density, so keeping a separate DensityScope type here only forces adapters. I'll change the parameter type to androidx.compose.ui.unit.Density in the interface and both implementations. I'll round through MeasureCalls.roundToPx(densityScope, minSize) so this matches the measure policy. I'm not calling a method on the density object because I want every dp-to-px rounding to go through one helper. The argument checks move to ThrowHelpers2.throwIllegalArgument with the same messages.

Every implementer and caller of partition outside this file has to switch to passing a Density, and that still needs a look across the project. The arithmetic stays as it is: (i + i2) / (px + i2), clamped to at least 1, then SpanCalculator.split. Tests should pin down the example in the comment: width 100, spacing 10 and a 20px minimum give 3 spans. They should check that a min size wider than the grid still yields one span. They should also check that zero or negative count and min size throw with the existing messages.